The generated Kotlin bindings for the home service fail to compile, or risk resolving wrongly, when another `run` symbol is in scope during the secondary constructor's delegation call. The constructor must always reach the Kotlin standard library scope function so the bindings build reliably.

The secondary constructor of BrireRiaHomeService delegates to the primary one with UniffiWithHandle and a handle computed inside an unqualified `run { ... }` block. That block creates a UniffiRustCallStatus, calls UniffiLib.uniffi_gemstone_fn_constructor_gemwallethomeservice_new with the lowered services and the status, and yields the raw handle. Since the call is unqualified, Kotlin resolves `run` by normal scoping. A member or top-level function named `run` elsewhere in the bindings, or in user code sharing the package, can shadow the stdlib top-level function, giving a compile error or a silent mis-resolution.

I fully qualify it as `kotlin.run`, which makes resolution unambiguous and leaves behaviour the same: the block still returns the handle. Renaming whatever conflicts is not an option I control in generated output. Every other generated constructor using the same pattern probably needs the same qualification, so the template producing these bindings needs a look. A test worth having is a compile check with a `run` declared in scope.